The shared helper class in com.pelrito.base has a name that says nothing about its role. It looks like test scaffolding, yet production code relies on it for HTTP posting, disk persistence, AES decoding and the base version. It should be named for what it is, so callers and readers aren't misled.

KTestHelper in com.pelrito.base is the shared utility used across the SDK. DeviceInfoMap calls its lycheegetBaseVersion to fill the base_version entry. LycheeAndroidSDK uses it for the same version and for decrypting the init string. PaymentManager and LycheeUserPaymentSDK use it to save, read and clear the token on disk. HttpRetryCallback reaches into its package-private forceBody handler to reschedule httpPostSync. Its name suggests a test helper, and the fields interface_dxShare and forceBody give no hint that they are the OkHttp client and a main-looper Handler.

I'm renaming the class to BaseUtils and not splitting it into several classes. That keeps the change to import and qualifier edits at each call site, with no change in behaviour. Inside the class I'm renaming the fields to httpClient and mainHandler. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Every reference has to move together, including modules I haven't opened yet, because a leftover KTestHelper reference breaks the build. A test should confirm that base_version still reports the same string.